DuelAdapter gives out the themed context of its list through two accessors: an unclear one named z() and a wrapper called getHostActivity(). The second name suggests an Activity, but it returns the fragment's context. Callers should use one honestly named accessor so it is clear what they receive.

DuelAdapter has z(), which returns fragment.requireContext(), and getHostActivity(), which just forwards to z(). DuelClickListener calls getHostActivity() in two places. One passes the result to ExtensionsKt.launchDuel. The other stores it in a Context and then calls ResourceUtils.findActivity on it. Both callers already treat the value as a plain Context and not as an Activity, so the name getHostActivity is wrong. LazyValueProvider calls z() for the primary color attribute, the LayoutInflater and the DuelViewModel lookup.

I am renaming z() to getContext() and deleting the wrapper, not keeping getHostActivity() as an alias. Two names for the same value is what caused the confusion. Behaviour stays the same because every path still ends at requireContext(). Apart from the call sites in this file and in LazyValueProvider, I still need to check the rest of the project for remaining callers of z() or getHostActivity(). A compile check is the main test. A click test on a duel row should still launch the duel and open details with the same activity lookup as before.